The test harness that stands in for the host app always starts the calls library with one fixed configuration: the Mobilisten theme and no other options. Because of this, tests cannot cover features that depend on the configuration. Two examples are the recording-consent dialog on answering an incoming call and the status bar banner that the host shows on its own screens. Tests need to start the library with a configuration of their choice, while the debug logging switch keeps working as before. They also need a way to find and tap the status bar while its text, such as the call timer, changes.

Right now `CallsHost.start()` takes no arguments. On first start it calls `contract.create` with `InitConfig(themeType = ZSIQAVTheme.MOBILISTEN, isDebug = ...)`, and `isDebug` comes from whether `CALLS_LOG` is set. I want to add an optional `InitConfig` parameter whose default is the same Mobilisten config, so existing callers don't change. When I pass it on, I'll use `config.copy(isDebug = ...)`, so a test can't accidentally turn off the env-driven logging. The config only matters on the first start, because `create` runs only while `app` is null. That probably holds for these tests, since each one runs in its own Robolectric environment, but I should check it. With the config passed in, the incoming-call test can turn on `showCallRecordingConsent`, and a status bar test can set `bannerType = BannerType.STATUS_BAR`.

The status bar test puts `getCallStatusBar` into a plain `ComponentActivity`. It then waits until the on-screen texts include "Tap to return to call" along with a timer. This is where `nodes()` becomes a problem. It goes through every window's compose roots and calls `semanticsOwner.getAllSemanticsNodes`, and a root that has not been composed yet probably throws instead of returning nothing. `waitFor` polls while windows are still coming up, so I'll wrap each root's lookup in `runCatching` and fall back to an empty list. A root that isn't ready then adds no nodes, and the rest still count.

Matching also needs work. At the moment `tap` matches a content description by membership in its list, and a text with exact equality. The ticking timer can't be matched by exact text, so I'll add a `tap` overload that takes a predicate and a `what` label for the failure message. The existing `tap(label)` will call it with equality. That leaves content-description matching as it was: list membership already compared each entry of the description list for equality. So no current caller can depend on a partial match. I'll also expose a `timer` regex for two digits, a colon and two digits, so tests don't each write their own version of the displayed call time.

The tests should pin down three things. Answering from the notification with consent enabled emits "dialog RECORDING_CONSENT" and still gives the events "accept m2", "connected m2". The status bar shows its prompt and a running timer. Tapping it starts an activity that opens the call screen again.